The automation view test sets up its own task server, logs in as the test user over RMI and pokes the session's client through reflection. That same setup already exists in the shared workflow-on-server test. Keeping a second copy means any change to how tests log in or reset the session has to be made twice, and the copies can drift apart. I want this test to reuse the shared login and session-reset setup. It should still check the same behaviour: the view's rows come from the server's workflows and schedules, and a renamed workflow shows up after a refresh.

Right now `rowsPickFromTheServersWorkflowsAndSchedules` does everything inline. It probes for a free loopback port with a throwaway `ServerSocket`, starts `TaskServer` on that port and makes `WorkflowSession`'s private `clientUI` field accessible. It then looks up `CadLogin` in the registry, logs in as anna and sets a `ClientProxy` into the session. The `finally` block nulls the field through the same reflected `Field` and stops the server. The rename step goes through the local `anna` proxy. The whole sequence duplicates what `WorkflowOnServerTest` already provides through `logInAsAnna()` and `setSession(...)`. I still need to confirm both are visible from this test's package.

The plan is to replace the block with a single `WorkflowOnServerTest.logInAsAnna()` call that returns the running `TaskServer`. Since there is no longer a local proxy variable, the rename goes through `WorkflowSession.getInstance().getClientUI()`. That reaches the same client the session is using, which is arguably a better check of what the view actually sees. In `finally`, I reset the client with `setSession("clientUI", null)` before `server.stop()`, in that order, so a failure mid-test still leaves no stale client for later tests. The helper's port handling probably has the same short window between closing the probe and binding the server, so nothing is gained or lost there. I'd rather not extract a new helper or fixture in this class, because the shared one already exists and a third copy defeats the purpose.

With the setup gone, the imports for `LoginServer`, `ClientProxy`, `TAWUI_RMI`, `Field`, `InetAddress`, `ServerSocket` and `LocateRegistry` become unused and should go. The assertions stay as they are, along with the 20000 ms timeout. The test should still pin down that the "Daily" schedule saves, that the first row reads "Order handling", and that after renaming workflow 2 and refreshing, the choices are exactly "Order handling" and "Returns".